The audio codec interface currently requires every implementer to provide karaoke-style controls: mic sensitivity, accompaniment volume, reverb and vocal on/off, sound-parameter setup, mute of the voice, and music play, pause, resume, stop and status queries. These are not general codec concerns, and they make the contract heavy for any other implementation. I want the interface trimmed to its core codec operations. The existing audio codec task should keep offering all of these controls exactly as it does today, as its own public methods. The project must still build, and no behaviour should change.

Right now `AudioCodecTask` extends `Thread` and implements `AudioCodecable` plus a second interface whose name starts with `IAudioCo`. A long run of its public methods carries `@Override`: `adjustMicVolume`, `adjustMusicVolume`, `closeReverberation`, `closeSound`, `initSoundParameters`, `openReverberation`, `openSound`, `pauseMusic`, `pauseRecoverPlay`, `playMusic`, `queryMusicStatus`, `queryReverberationStatus`, `querySoundStatus`, `setMuteSound` and `stopMusic`. Most of them first check `AudioNativeProcess.isInitialized(AudioNativeProcess.mAudioHandle)` and return early if the native side isn't ready. They then call into `AudioNativeProcess`, and the music ones notify observers through `EventManager` with a `MusicEvent` carrying `MUSIC_STATUS`.

The need comes from the interface, not from this class. I'm taking these karaoke-specific declarations out of the contract, and once a method no longer overrides anything, Java rejects a leftover `@Override` at compile time. So this class has to drop the annotation on each of those methods. The bodies, visibility and signatures stay as they are, because the concrete class is still where this functionality lives. `setMute` keeps its `@Override` because it still belongs to the remaining contract.

One option would be to keep the declarations in the interface and give them default no-op bodies. That would avoid touching this file at all. But it would leave the contract just as wide and quietly let other implementers ignore methods callers might rely on, which defeats the purpose. Another option is to delete the methods from this class as well. That is wrong too, because whatever drives the karaoke UI still needs mic volume, reverb toggling and music control. Removing only the annotations keeps the behaviour and lets the compiler confirm that the remaining `@Override` marks still match real interface members.

I still need to look at the callers. Any code that holds this object through the interface type and calls, say, `playMusic` or `queryReverberationStatus` will stop compiling. Those call sites have to be retyped to `AudioCodecTask` or use a narrower dedicated type. Any other class implementing the same interface will have the same stale `@Override` problem and needs the same treatment. I should also check which of the two interfaces actually lost these members, so that I don't strip annotations that still apply. `setMute` is the reminder here that not every method in the file moves.

Several details in the bodies must survive untouched. `setMuteSound` deliberately stores `this.muted` before the init check, so a later `initSoundParameters` still applies the mute. `queryMusicStatus` returns the static `AudioNativeProcess.MUSIC_STATUS` without any init check. `queryReverberationStatus` and `querySoundStatus` delegate directly to the native queries. `pauseMusic`, `pauseRecoverPlay` and `playMusic` fire the `MusicEvent` after the native call.

The build itself is the first test: everything must compile with the slimmer interface. Beyond that, a test should confirm that each of these methods is still reachable on `AudioCodecTask` and returns early when the handle isn't initialized. It should check that `setMuteSound` called before initialization is still honoured by `initSoundParameters`. And it should check that the music play, pause and resume paths still notify observers with the current music status.